The coupon load callback still depends on the project's own response wrapper, which other code is moving away from in favor of plain Retrofit responses delivered straight from the API. If the callback keeps casting to the old wrapper, it will break as soon as the coupon request hands it a Retrofit response. The success path should behave as before: show the generic error when the body or its data is missing, otherwise open the point detail screen. Failed responses should still show the error parsed from the error body.

The callback's default branch casts its argument to the old wrapper type, reads success through `apiResponse.raw.isSuccessful()`, and reads the `body` and `errorBody` fields directly. It calls `Error.Companion.buildGenericError()` and the static-looking `UiUtils.parseErrorBody`. The sibling callbacks for coupon detail and invoices are moving to `retrofit2.Response`, and the new point history presenter already types its API calls that way. The coupon request probably delivers a Retrofit `Response` now, so the old cast would fail at runtime.

I'll cast to `Response` and use its accessors: `isSuccessful()`, `body()` and `errorBody()`. That keeps the existing branches intact. A null `SingleResult`, or a null `getData()`, still falls through to the generic error and starts no activity, and a non-success status still goes to the parsed error body. I considered keeping the wrapper and adapting it upstream, but the other callbacks are already dropping it, and a single response type is simpler. `buildGenericError` is reachable directly on `Error`, which is how the new presenter calls it. `parseErrorBody` is reached through `UiUtils.INSTANCE`, which matches the coupon detail callback, so I'll use both forms here. The unused `launchMode` local read from `PointDetailActivity.LAUNCH_MODE` can go.

The other kinds, of which 0 and 2 take a Throwable, stay as they are. Any remaining users of the old wrapper still need checking before it can be removed. A test should cover three cases: a successful `Response` with data opens `PointDetailActivity`; a successful response with a null body or null data shows the generic error; and an error response passes its `errorBody()` through to `showError`. Each case should also confirm that `showErrorMessage(null)` is called first.